Some callers invoke composable lambdas wrapped by the fz class through the no-parameter entry point under the name h, as they would on cl0, passing only a composer and a changed value. fz has no such method today, so those calls fail. They should reach the wrapped lambda's composer-only invoke.

Today fz implements ComposableLambda by forwarding each invoke arity straight to real.invoke, up to the eighteen-parameter form with composer and two changed ints. Callers written against the cl0 naming call h(composer, changed) for the zero-parameter case, and fz has no method by that name, so those calls cannot resolve. I'll add h(Object, Object) next to the existing overloads, as the way cl0 names this call. It takes plain Objects because that is the shape those callers use. The composer argument may come in wrapped, so I pass it through Bridge.unwrap before casting it to Composer, and I cast the changed value to Integer.

There is an edge case. If a caller passes something Bridge.unwrap does not turn into a Composer, or passes a non-Integer changed value, the cast throws ClassCastException. I think it is better to fail loudly there than to guess. A test should call h with a wrapped composer and a changed value and check that real.invoke(Composer, Integer) receives the unwrapped composer and the same integer, and that h returns its result. Whether other arities also need cl0-style names still needs a look.